The "show waiting on a failed load" tests in the ad controller and MoPub manager suites each build their own inline result callback with bare counter arrays. Both should record results through the shared test helper, so the checks are clearer and the two suites stay consistent.

Right now `showWaitingOnAFailedLoadIsNotAnsweredAgainByTheNextLoad` passes an anonymous `AdResultCallback` to `show`. Its `submit` bumps one counter and its `report` bumps another, and in this file those are `shown[0]` and `clicked[0]`. The name `clicked` is misleading, because it really counts reports. The MoPub test does the same thing with a `calls` array. The shared `TestApp.Results` already collects holders and codes as a `ReportCallback`. If it also implements `AdResultCallback`, with `submit` recording the holder and returning true and `report` forwarding to `onReport`, both tests can pass `results` directly. It then acts as a caller that takes every holder itself, with no `DelayedReporter` in between.

The test should still pin down the same two things. After the failed empty-id load, `show` gets exactly one report, so `results.codes` has size 1. The later successful load must not deliver a holder to that stale waiter, so `results.holders` stays empty while `isLoaded()` is true. The `AdHolder` and `AdResultCallback` imports then drop out of this test file.